The interstitial dispatcher has fallen behind the shared interstitial code. The base class, the multi-source interstitial and the vivo native source already use the new ad model, the new aggregator and the renamed SDK, thread and tracker helpers. The dispatcher still uses the old item type, the old splash reporter and the old method names. Please bring it onto the same contracts so it builds and runs its multi-source round like its siblings. Its observable behaviour must stay the same: the timeout, the choice of winner, the show tracking, the 5001/5003/5004 status codes and the response reporting.

Today the dispatcher does the following. It builds a `SplashAdReporter` as its load controller. It gathers tokens from CSJ, GDT and KS behind `isXxxSupported` and `getTokenData`. It computes a status code per source: 5003 when the SDK is unsupported, 5004 when it is not initialized, and 5001 otherwise. It then fetches, posts the controller as a timeout, and fans the returned `AdItem` list out to per-type sources. The inner `AdLoadCallback` answers to `onSuccess`, `onFailed` and `onResponse`. `onResponse` reports through `AdEventReporter.reportResponse` with win type, win position and win price.

The sibling classes have moved on. `MultiSourceInterstitialAd` now uses `AdResponseAggregator`. Its callback implements `onSelected`, `onFailed` and `onReport`, it closes rounds with `AdRequestTracker.destroyOthers`, and it reports with `reportAggregationResult`. `VivoNativeInterstitialAd.requestAd` takes `AdData`, and `BaseInterstitialAd` calls the five-argument `fetchAds` and exposes `setCallback(AdBidListener)`. The dispatcher is the odd one out, so it has to follow. I am not rethinking its logic here.

So I rename in place rather than restructure. `AdItem` becomes `AdData` in the imports and in `onAdsLoaded`. The controller becomes an `AdResponseAggregator`, built from the same configs, reportId and position id. The per-source wiring maps onto the aggregator's names: `setCallback`, `setPendingCount` and `setTypeOrder`. Each source gets the aggregator through `setCallback` rather than `setLoadController`. The SDK checks become `isXxxAvailable`, `isReady` and `getTokens`. The thread helper becomes `runOnWorker`, show tracking becomes `AdShowTracker.track`, and the winner gets the token through `setToken`.

The one call with new meaning is `fetchAds`. The base passes `(mode, 1, -1, false, …)`, and I pass `(requestType, 1, -1, true, initResultData)`. What the flag controls is unclear; probably it marks the request as an aggregated round. I still need to confirm that in the base before relying on it. The report call also changes shape. It now carries `sourceStatus`, `expectedType`, `selectedType`, `price`, `token`, `positionId`, `requestId` and `errorCodes`, and it no longer carries reportId. The last argument stays `true` here, while the multi-source path passes `false`. I have to keep that argument order exact, because a swapped pair of strings would still compile.

The behaviours that must not drift are these:
- An empty `responseData.token` keeps the previous `sourceToken`.
- A selected type missing from `adSourceMap` leaves `currentAd` null, yet `destroyOthers(adType, …)` still runs.
- The failure path passes null to `destroyOthers`.
- An empty list, or a null first element, cancels the timeout and takes the early-return path, while a non-empty list with a non-null first element leaves the timeout running.
- Two items of the same type still overwrite each other in both the aggregator order and the map.
- The status codes are still computed after their tokens are merged.

`PositionManager.getPositionInfo` also becomes `getPosition`. I should check that it returns the same thing `SplashPositionToken.create` expects.

A test should cover five things:
- Feed `onAdsLoaded` two `AdData` items of different types and assert `setPendingCount(2)` and the `setTypeOrder` indices.
- Check that each created source received the aggregator as its callback.
- Drive `onSelected` with a known type and an unknown type, and check that `destroyOthers` is called in both cases.
- Assert the exact argument order of `reportAggregationResult`, including the trailing `true`.
- Check the 5003, 5004 and 5001 mapping under the new availability and readiness predicates.